HeatMarkerView2, like our other chart markers, is written against chart-library names that are hard to read: it extends h_2, overrides c(Entry, c_2) and pulls the point out with e.a(). It should use the library's readable marker, highlight and entry-data API, so the marker is easy to follow and matches the other marker views that move to those names with it. Behaviour must not change.

Today HeatMarkerView2 extends h_2 and overrides c(Entry, c_2). After the Robust PatchProxy check it calls super.c, casts e.a() to GraphPoint, and returns early when dateTimeDesc is empty. As I read it, h_2 is the marker base class, c is the refresh callback that receives the highlighted entry, c_2 is the highlight, and a() returns the entry's data payload. I am switching to MarkerView, refreshContent, Highlight and getData(). Keeping a local alias or a wrapper that forwards to the short names is also possible, but the sibling markers (HeatMarkerView, BoxOfficeMarkerView, PlatformMarkerView, EpisodeMarkerView) are moving to the same names. A partial move would leave this class overriding a method the new base class no longer has, and it would stop compiling.

The body stays as it is. The PatchProxy guard keeps its id 4864207. The super call still comes first. The GraphPoint cast still throws ClassCastException for other payloads, and an empty dateTimeDesc still leaves the texts untouched. The @Override annotation is what I rely on: if refreshContent does not match the base signature, compilation fails. A test should feed an Entry that carries a GraphPoint, one with dateTimeDesc filled and one with it empty, and check titleView and heatView. I still need to look at how the charts that use this marker attach it.